The root component and its sibling component types extend several cryptically named supertypes (D5, H5, I5, K5) whose purpose is unclear from the declarations. They should point at the actual Hilt component and entry-point interfaces by name, so readers and tooling can see what each component is.

AppComponent combines the member injectors, ActivityEntryPoint and four opaque supertypes: D5.a_2, H5.a_2.a_3, I5.g_2.a_2 and K5.a_2. Its doc comment even says these types "are kept as named", which tells the reader nothing. I will replace them with the Hilt interfaces they correspond to: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will also reword the comment.

I am writing them fully qualified rather than importing them. The project already has its own class called ActivityComponent, and ActivityEntryPoint is already a simple name in this list, so imports would clash. The mapping has to be consistent across every component: K5.a_2 becomes GeneratedComponent everywhere, and the D5 letters map to activity, activity-retained, fragment, service and view-model components. MdmSubcomponent, PolicyComponent, ScreenComponent, ProfileComponent and the service-level ActivityComponent need the same treatment. Whether the old D5–K5 types can then be deleted still needs a look. A test should confirm that the project compiles and that each component is still usable as the Hilt component and entry point it stands for.